On the visit list screen, a successful status change on one entry triggers a reload of the whole list. Right now the list goes blank for a moment and then refills when the server answers. It looks like all the data vanished. On a slow connection this is worse, and the user may act on an empty screen. The rows that are already shown should stay visible until the new response arrives, and then be replaced. Repeated loads must still not produce duplicate entries.

`initData` calls `lists.clear()` before it builds the request. In `updatestatusSuc`, `initData()` is followed straight away by `adapter.notifyDataSetChanged()`. That notify runs while the request is still pending, so the adapter renders an empty list. The comment there admits it: the cleared list shows until the new response arrives. The early clear exists only to stop repeated loads from stacking duplicates. Its timing is what causes the blank gap.

I want to keep the dedup guarantee but move the clear to when the new data is actually in hand. That is the success branch with a non-empty `data`, immediately before the loop that refills `lists` and, probably, before the adapter is notified further down. Clearing and refilling in the same callback means the adapter never observes an empty intermediate state. I could instead drop the notify in `updatestatusSuc`. That alone would not help, because `lists` would still be empty under the adapter and any later redraw would expose it. With the clear moved, that notify just re-renders the current rows, which is harmless, so I leave it.

Edge cases are the empty-result branch and `onError`. In both, the recycler is set to `GONE` and the null layout is shown, so leftover rows are not visible. Whether `lists` should also be emptied there, so the adapter's state matches what is displayed, still needs a look. The comments in the success, error and `updatestatusSuc` paths that describe the old clearing behaviour need rewording. A test should cover two things:
- Two successive successful loads yield exactly the server's count of entries.
- After a status change, the previous rows remain in the adapter until the response callback runs.